Across the app's dialogs, fragments and base activity classes, view lookups are still wrapped in explicit casts such as (TextView) or (RecyclerView) around findViewById. A list-item fetch in the insurance-success dialog also carries a cast. These casts are redundant now that the calls infer the target type. They add noise and cause lint warnings. The wanted outcome is the same behaviour with the casts gone everywhere.

With current SDK levels, findViewById is a generic method that returns T extends View. The explicit cast in front of each lookup therefore adds nothing, because the compiler infers the type from the field or local it is assigned to. The same applies in InsuranceSucceedDialog, where getContent().get(i) is cast to CoveragePlan.DetailBean.CoverageBean.ContentBean. That cast is probably redundant only if getContent() already returns a list typed with that bean. I need to confirm this in CoveragePlan before dropping it. If the list were raw, removing the cast would stop the code compiling.

I'll make this a purely mechanical cleanup and strip the casts at every call site, leaving all else alone. That includes the duplicated tvInvitationNo assignment in InvitationVisitDialog and the ordering notes in ActionBarPanel and ChooseAreaAddressFragment. Inference needs an assignment target, so any lookup whose result is used inline, like findViewById(...).setOnClickListener, keeps working as it is. Runtime behaviour does not change, because a wrong type still fails at the same assignment. The check is that the project compiles and the affected dialogs still open and bind their views.